When a user taps an accompaniment track to download it, or taps a paused track to resume it, the download manager is told to add or remove a change listener instead of being told to start or resume the download. The intent of those taps is hidden behind listener calls, and resuming a paused track removes a listener rather than continuing the task. Starting and resuming from the item click handler and its dialog should clearly start and resume downloads.

Right now the click handler starts a new download by calling dm.addChangeListener with the track entity. A comment says registering with the download manager is what starts the download. In states 1024 and 2048, when there is no pending song or lyric update, it calls dm.removeChangeListener, which the comment describes as removing the listener. The dialog path near the bottom of the handler does the same for actionType 0 (new download) and for the resume branch. Reading that code, resume looks like "stop listening", which doesn't match what the user asked for. The naming probably also mixes the listener registry with task lifecycle inside the download manager.

I want explicit task operations instead: addTask for the two start paths and resumeTask for the two resume paths. The resetTask calls and the branches around them keep their current shape. The comment on the 1024/2048 case needs to say the task resumes. The download manager itself needs addTask and resumeTask, and every other caller of the old listener methods needs a look. A test should pin down three things: tapping an idle track creates a task, tapping a paused track with no pending update resumes that same task, and a pending update still goes through resetTask.